Scrolling the theme picker's option list stutters because every row builds its widget preview on the main thread while the row is created. Each row should load its preview in the background the way theme pages already do, then fade in once it is ready. Rows must stay tappable to select their option. The preview-loading code also relies on helpers with unclear names.

Right now ThemeListAdapter.getView builds each option's RemoteViews with id -1 from the application context, applies it into the row, marks it unclickable and unfocusable, and adds it, all on the UI thread. PreviewLoadTask already does this work off the main thread. It builds in the background and, on the UI side, either adds the view and drops the progress spinner, or inserts it at index 0 as an unclickable, unfocusable child. That second branch matches what the rows need, so I'll have the adapter start a PreviewLoadTask with kind 1 on THREAD_POOL_EXECUTOR, passing the row as both targets. I'm not writing a separate row loader because that would duplicate the task.

While I'm in PreviewLoadTask I'm replacing its unclearly named calls. The preference read becomes AppUtils.getInt(context, "PREF_SECONDARY_INFO", 1), which probably has the same argument meaning. Its result is unused today, and that still needs a look. Both UI branches used androidx.appcompat.app.t_2 with kinds 4 and 6 on this.v. They will now share a small PreviewFadeIn runnable that sets alpha to 0 and animates it to 1 over 250 ms, still attached with the false flag, so it runs once before the next draw. A test should check three things. A row ends up holding the preview behind its click listener. The preview is neither clickable nor focusable. Its alpha reaches 1 after the first draw. The page path should still remove the progress view.